The GameInfo method that stores the special-SDK flag is named `isSdkSpecial`. That reads like a boolean getter, but it actually writes a value. Call sites in MConfigManager and in the tests look like queries whose results are thrown away, which misleads readers. The method's name should make plain that it stores the flag.

Today `GameInfo.isSdkSpecial(Context, boolean)` writes "sdk_special" through `DataStore.setBooleanData`. In MConfigManager, `setIsNewLogin`, `setIsNewLoginAfterChannel` and `setIsNewPay` each call it with the same `bNew` they persist under their own key. Because of the "is" prefix, a reader sees a predicate whose result is ignored and may think the call does nothing. I'm renaming it to `setSdkSpecial` so it matches the setter convention the surrounding methods already follow. Adding a new method and deprecating the old one would leave two names for one write, so a plain rename is cleaner.

Behaviour stays the same: same key, same value, and the same order relative to the SDK_IS_NEW_* writes. That includes `setIsNewPay` still setting the special flag before SDK_IS_NEW_PAY. Every caller has to move with the rename, including the `GameInfo.isSdkSpecial(app, true)` call in DemoJobsTest. Any other call sites in the project probably exist and still need a search. The existing test already checks that the flag drives the API URL setup, and it should keep passing unchanged under the new name.